Breaking a melting furnace should drop the items inside it, the way a broken backpack already does. Today the furnace has no removal hook that spills its inventory, and its drop helper reads the item handler rather than the `items` list the furnace actually works from. Whatever the player put in is simply lost. The coin press should behave the same way. I want all three storage blocks (backpack, melting furnace, coin press) to drop their full contents when broken, and a regression test that covers every one of them, not just the backpack.

`MeltingFurnaceBlock` opens its menu on use but does not override the block-removal callback (`m_6810_`). So nothing calls `MeltingFurnaceBlockEntity.drops()` when the block goes away. `drops()` itself is also suspect. It builds a `SimpleContainer` sized from `itemHandler.getSlots()` and copies `itemHandler.getStackInSlot(i)`. The rest of the entity, for example `m_7013_`, reads and writes the `items` list, so I make `drops()` copy from `items` and size the container with `items.size()`. That way the dropped stacks are what the furnace really holds. While in `m_7013_`, I swap its bare 1 and 2 for the `SLOT_FUEL` and `SLOT_RESULT` constants and fix the comment to match, so the slot layout is stated in one place.

The fix in the block is an `m_6810_` override. It calls `entity.drops()` only when the state is really changing to a different block (`!pState.m_60713_(pNewState.m_60734_())`) and the block entity is a `MeltingFurnaceBlockEntity`, then defers to super. That guard matters: a state change on the same block, such as the lit flag an `AbstractFurnaceBlock` toggles, must not dump the inventory. The coin press probably needs the same treatment. I still need to check whether it already drops on removal.

For the test, I turn the backpack-only case into a loop over the backpack, melting furnace and coin press. Each block is placed in a fresh `ServerLevel`, and its entity is treated as a plain `Container`, so one loop body serves all three. I fill slots from 1 up to `m_6643_()` with 64 of one item, break the block, and assert that the summed stack count of that item across the dropped `ItemEntity`s equals `(size - 1) * 64`. Slot 0 stays empty so the same fill loop fits every block. The block's name goes into the assertion message so a failure shows which block lost items.